When a beginner opens the introduction from the home screen's preparation item, the progress bar at the top of the introduction screen should reflect how far through the pages they are. It should start at the share for the first page and grow as they swipe forward. A test should make sure this keeps working.

HomeJobsTest currently clicks the first "item_preparation_home" entry. It then checks that navigation lands on "introduceBeginnerFragment" and that ContentIntroduceFragment is shown, but it says nothing about what the screen displays. The intro screen has a ViewPager ("viewPager") and a ProgressBar ("pb_progress"). The expectation is that the bar shows the fraction of pages reached: (index + 1) * 100 / pageCount. If the bar isn't updated on page changes, nothing catches it today.

I'm extending the existing test, not writing a new one, because it already drives the app to that fragment. I look the views up by resource name via getIdentifier, matching how AppRunner refers to ids by string. I read the page count from the adapter instead of hardcoding it. I assert 100 / pages on entry, then set currentItem to 1, let AppRunner.settle(1) flush the page-change callback, and assert 2 * 100 / pages. Integer division should match how the fragment computes the value, which still needs a look. If there is only one page, moving to index 1 fails, so this assumes at least two pages.